Column metadata construction no longer lines up with the reworked engine type API. The type factory's copy operation now hands back a base type rather than an aggregate spec, and the collation lookup trusts a boolean flag before casting the column's type to a case-sensitive type. Column metadata should build cleanly against the new type hierarchy and pick up a collation only when the column's type really carries one, with no risk of a bad cast.

Both constructors in ColumnMetadata build an accessor type template by calling typeFactory.copyType with the native type id, the boxed precision and scale, and the column's collation. They store the result as an AggregateSpec and then read getTypeTemplate from it. The comment notes that getPrecision and getScale later read those values back from the template, so the copy must keep working the same way. The factory now returns a BaseType, so I declare the local as BaseType, import it from the api.type package, and leave the arguments alone. Separately, collationOf asks c.hsqlType.isCaseSensitiveType() and then casts to CaseSensitiveType. If that flag ever says yes for a type that is not a CaseSensitiveType, the cast throws. The flag may also not survive the type rework at all; I still need to check that.

Testing the class directly with instanceof ties the check to the cast, so the two cannot drift apart. Non-character columns still get a null collation. BaseMetaField.toString also stops calling getTypeCode on hsqlType, and the engine type test now builds a case-insensitive Collation explicitly, so other callers of the old flag probably need a look too. A test should check three things: a character column carries its collation into the template, a numeric column gets null, and precision and scale read back unchanged through the template.